PromoActivity extends a superclass with an unclear name, `n` from `f.i.d`, so it is hard to tell what the screen inherits. Its rating and sharing prompts also call `ButtonDialog` by a name that does not fit that class's factory methods. I want the screen built on a clearly named project base activity, with the prompts using the dialog's single consistent entry point, and the same behaviour as today.

PromoActivity imports `f.i.d.n` and extends it, and the name says nothing about what it provides. The class seems to need only ordinary Activity behaviour: a `Handler`, `Menu` and `View` listeners, plus the `appState` field it declares itself. Before I swap it, I still need to check that nothing in the class relies on a method that only `n` has. I will add a small project base activity in `app.game.ui.base` that extends `android.app.Activity`, so every game screen has one readable parent to grow from. I prefer that to extending `Activity` directly.

Both delayed prompts call `ButtonDialog.showButtonDialog`. Meanwhile `ButtonDialog` is moving its `createTwoButton` and `createCheckboxDialog` factories to one overloaded name. Those two overloads differ in argument count, seven against ten, so overload resolution is unambiguous. These prompts pass a context, header, text, two button ids and listeners, so they should resolve to the two-button form. Any other callers of the old factory names have to move as well. A test should confirm that each delayed prompt still shows the right header, message and buttons, and that the review and share listeners still fire.